In the chat view for VIP matchmaker invitations, a sent invitation whose row is reused can keep a tap handler left over from a received one. When accepting a received invitation fails, nothing tells the user. Sent rows should not react to taps, and failures should show a message.

The holder binds the same tv_info view for both directions. For a received message it sets the "请点击查看" text and attaches a click listener. For a sent message it only changes the text. Because list rows are recycled, a sent row can inherit the listener and clickable state from an earlier received row, and tapping the sender's own invitation would start the accept flow. I can't rely on rebinding to reset this, so the sent branch has to clear the listener and set clickable to false itself. The request callback also swallows failures: onError is empty, and the ApiFailAction has empty call and onFail bodies.

I'll show errorMsg and fail through CommonUtil.showToast. I'll also drop the empty call(Throwable) override, which probably means ApiFailAction supplies a default for it. I still need to confirm that before removing it. A test should recycle a received row into a sent one and check that tapping does nothing, and force a server error to check that the toast appears.